When traveler details are synced between the traveler models and the traveler data list in the international view model, any missing passport value (first, middle or last name, document number, issuing country) or a missing country of residence is stored as the literal text "null". That text can then appear in forms or be sent onward as if it were real data, which is wrong for travelers who simply have not filled those fields in. A missing value should come through as an empty string. The documentation of this sync should say so too.

Right now both sync paths assign each passport field with a pattern like traveler?.passport?.passportFirstName.toString(). In updateTravelerData the source is the matching entry in travelerModels. In the function that fills travelerModels, the source is travelerContext for countryOfResidenceCountryCode and passport for the passport fields, and that function then calls updateTravelerData(travelerId). Calling toString() on a nullable receiver does not fail on null; it returns the four-character string "null". So a traveler with no middle name ends up with passportMiddleName set to "null". The same happens when the whole source traveler or passport is absent but the target passport exists. The doc comment on updateTravelerData even records this behaviour as intended, and that is the part I want to reverse.

The fix is to use the elvis operator, so each assignment takes the source value or "" when it is null. I considered two other options. One is to skip the assignment when the source is null, as the surrounding null checks on the target do. But that would leave stale values in place when a user clears a field, and the two lists would drift apart. The other is to make the target fields nullable. That ripples into every consumer of these models and is a much bigger change than this bug needs. Empty string fits what the existing code already writes in the non-null case and keeps the field types as they are.

The guards on the target stay exactly as they are. If there is no matching entry, or the entry has no passport, nothing is written. Also, t.countryOfResidenceCountryCode is only written when t is non-null. A source string that really contains the text "null" now passes through unchanged, which is correct, because only an actual null is turned into "". I am leaving the other passport assignment between middle name and document number in each function alone. I should also update the doc comment on updateTravelerData so it describes the new behaviour rather than the "null" text.

Nothing else in the file needs to change for this. It is probably worth checking whether any validation or display code elsewhere compared against the string "null" as a workaround. If it did, that check becomes dead.

A test should sync a traveler whose source passport has null first, middle and last names, document number and issuing country, plus a null country of residence. It should assert that each of these target fields is "" and that none of them is "null". It should confirm that non-null values copy through unchanged. It should also check that a target entry without a passport still gets no passport writes.